In OrientationFixActivity, the check for a translucent or floating window obtains a TypedArray from the theme and never releases it, on success or on failure. It should always be recycled so styled-attribute resources are not leaked each time the check runs.

Right now the translucency check looks up com.android.internal.R$styleable.Window by reflection, calls obtainStyledAttributes with that array, and passes the resulting TypedArray to isTranslucentOrFloating, also found by reflection on ActivityInfo. Any exception is caught and printed, and result stays false. Nothing ever calls recycle on the TypedArray. That is true on the normal path, and it is also true when a later reflective step throws after the array has been obtained. Because the array is declared inside the try block, a catch block could not reach it anyway.

I'll declare ta as null before the try, assign it inside, and add a finally block that recycles it when it is non-null. That covers both success and failure with one call. The null guard handles the case where Class.forName, getField or getScale throws before the array exists. Recycling after the reflective call should be fine, because the result is probably a plain boolean that does not keep the array. A test should check that recycle runs once on the normal path and once when the method lookup fails.